When the app is started through a deep link before the user has accepted the terms, the start-up run shows the terms screen and then never opens the link. The user would follow the link again after accepting. The run should do the same, so the screens the link leads to are actually reached and recorded.

Today the run builds MainActivity with the intent through Robolectric.buildActivity(...).setup().get(), keeps only the Activity, and loops over screens. When AppDriver.acceptTerms() returns true, it prints that the user accepted and loops again on the same activity. But the app does not act on a link that came with its first start once the terms are accepted. So with a non-empty open, the link is lost, and the run just goes on showing the main screen.

I need the ActivityController, not just the activity, so I keep it as main and take activity from main.get(). After acceptance, when open is non-empty, I call main.newIntent(intent) to deliver the same VIEW intent again, as a user tapping the link would. Without a link there is nothing to resend. The loop then carries on with the same activity, and the next screen should show what the link opens. This matches how DivaRun already delivers links through newIntent. A check would be that a run with a link, starting before acceptance, reaches the link's target screen.